The audio parsers for the card reader, both the reader's own WavParser and the tools' copy, misbehave on some signals. On certain input they never finish searching, so the parsing thread spins forever. A short bit window can also be taken for the preamble or stop byte when it should not match. A flat first sample step can throw. The recorded PCM file names do not sort in time order, so cleanup of old recordings picks the wrong files. An interrupted wait skips the rest of the save. Both parsers should terminate, match and name files correctly.

The hang comes from the realignment step in wavDataParser. After finding an impulse, the code walks back from counter2 to a zero crossing. If that crossing is the one already used (counter2 == counter2_last), it does `continue searchImpulse`. But counter is left where it was, so the outer search finds the same impulse again, lands on the same crossing, and loops forever. I will step counter by one before continuing, so the search resumes from the sample after the impulse. I also want the comment at the top of the loop to say this. The tools parser has the same `continue searchPulse` and needs the same increment.

The Hamming distance is computed with `^` over the window. Once at least ten bits are gathered, the window holds 0/1 values. With fewer bits, the entries stay as pulse signs, 1 or -1. XOR with -1 gives negative numbers, so xorResult can drop below correlationThresh on a window that matches nothing. I considered forcing the polarities into bits early. But the comparison is the smaller, clearer fix: count a position as 1 when the two entries differ and 0 when they agree. Then a -1 never equals a reference bit and always counts as a mismatch. This applies to both the preamble check and the stop byte check, in both parsers. The tools parser's comment, which claims a -1 never stays as -1, is wrong and should say that shorter windows keep polarities.

In the difference pass, a zero step copies the direction of delta[i-1]. When startPnt is 0 and the first step is flat, that reads index -1 and throws. I will guard with `i > 0` and let a flat first step count as falling (-1), which matches the else branch of the existing ternary.

The file names use `%d` for day, hour, minute and second. The cleanup compares names textually with compareToIgnoreCase against a prefix built the same way, so "OOPCM_9_…" sorts after "OOPCM_10_…", and the wrong recordings look older. Zero-padding those fields with `%02d` in the saved name and in both OOPCM and X_OOPCM prefixes makes text order follow time within a month. Frequency and index stay `%d`, since they come after the compared prefix. In the save routine, an InterruptedException from the 10 ms sleep currently returns strFileN early, probably before the data is written. I would rather restore the interrupt flag and let the rest run, so callers can still see the interrupt.

A test should run both parsers on synthetic square-wave samples shaped like the shipped configuration. It should have a preamble, a stop byte and an acknowledgement, and it should check what each hands to ProcessCommandReturn. Each parser runs on a daemon thread with a join timeout, so the test fails if a parser is still searching. I also want cases where a short window would have passed under XOR, and a signal whose first step is flat.